On Android 12 and later, the first time either ECG screen (the main one or the pet one) opens without the Bluetooth connect permission, it asks for the permission and then stays blank even after the user grants it. No charts, readings or device connection appear until the user leaves and reopens the screen. Granting the permission should bring the screen up fully at once.

In ECGMainActivityPet.onCreate, when BLUETOOTH_CONNECT is denied and the SDK is S or later, the code sets the layout, calls requestPermissions with request code 2, and returns. Nothing after that runs: no charts, no handler, no connection. The activity has no handler for the permission result, so a grant changes nothing until onCreate runs again. ECGMainActivity has the same early return and the same gap. One option is to move everything after the check into a separate setup method and call it from the callback. That would be a large, risky change to a long onCreate. Calling recreate() when request code 2 comes back with a grant is simpler and runs the normal, tested path from the start. I also call super first so AppCompat's handling still happens.

The edge cases are a denied result and an empty grantResults array, which can happen if the request is cancelled. In both, nothing should happen. The user stays on the blank screen, as they do today. The callback needs the androidx NonNull import, and the onCreate comment in both activities should say that the screen is set up once the grant recreates it. For a test, I would run each screen in Robolectric with the permission denied and assert that BLUETOOTH_CONNECT was requested. Then I would grant it, deliver the result, and wait for textPulse to show the simulated 72.